The parser's document builder keeps a growing collection of per-element boolean entries just to know how deeply nested it is. The stored flags are never read, and every element open and close pays for allocation and bookkeeping. Nesting tracking should be lightweight and behave exactly as before.

Right now the builder pushes Boolean.valueOf(handled) onto _handled for every opened element and removes the last entry on close. The only things ever taken from that Vector are its size: it sets _handledDepth when the first handled element opens, and on close it compares the popped depth with _handledDepth to decide when the outermost handled element has ended. The boolean values themselves are never consulted. _handledDepth already records which level matters. So a plain int counter carries the same information without a synchronized Vector or boxing.

I'll replace _handled with an int _depth starting at 0. On open, _handledDepth takes the current _depth before incrementing. On close, I decrement first and then compare to _handledDepth, which matches the old size()-1 value. The -1 sentinel for "none open" stays valid because _depth is never negative when it is compared. Other code in the class may still reference _handled and probably needs a look. A test should nest handled elements inside unhandled ones, and handled inside handled. It should check that the handling fires exactly once, when the outermost handled element closes.